The instrumented tests share the download engine's singletons across tests, and state left by one test breaks the next. If a test fails before the download service comes up, its queued tasks are never paused and start later in another test. Callbacks that the previous test's main looper dropped stay queued and hold back every later callback, so a following test waits forever for download progress. Sometimes reading Robolectric's started services throws because the engine's thread adds to that list at the same moment. Every test should begin with a clean download engine and a reliable service hookup.

Today the per-test setup in Host only resets two statics, DebouncingOnClickListener's enabled flag and FileProvider's sCache, through a small reset helper that sets a static field. FileDownloader and FileDownloadMessageStation are process-wide singletons, so they carry their state from test to test. stopDownloadService calls pauseAll only when downloadService is non-null. That means a test that fails before any bind is handled leaves its tasks alive. connectDownloadService walks shadowOf(application).getAllStartedServices() directly.

I see three leaks. First, FileDownloader keeps a lost-connection handler in mLostConnectedHandler. Its mWaitingList holds tasks waiting for the service to connect, and when the next test connects a service those tasks probably get started. Second, the message station keeps a waitingQueue and a disposingList guarded by queueLock. When Robolectric throws away the old main looper, the posts it had pending never run. The station probably still believes work is in flight, so new messages pile up behind the stale ones and no callback reaches the test. Third, the engine's own thread starts the bind service while the test thread copies the started-services list, and that copy can throw a concurrent-modification error.

The library exposes no public way to empty these collections, and I cannot swap the singletons out. So I reach them by reflection. I turn the existing reset into a general field lookup and add a clear helper that reads a collection field and clears it while holding the owner's named lock field. That lock matters because the engine's thread may touch these lists at the same time. For the handler the list is its own lock, so I pass mWaitingList twice. For the station both lists use queueLock. The handler can be null when no test has ever lost a connection, so I skip it in that case.

For the started services, I read the list again until a read succeeds, yielding between tries. I catch RuntimeException rather than naming ConcurrentModificationException. That is broad, but the only call inside the try is the list read, so the risk is small. A failure that keeps recurring would spin forever, though, and that is the edge I accept here.

stopDownloadService should call pauseAll unconditionally. It moves before the null check, so pending tasks are paused even when no service was ever created. The disconnect and destroy steps stay inside the check because they need a live service. The clearing sits in setup rather than teardown, so it still runs when the previous test's teardown was skipped or threw.

The tests that now run several downloads in one test, or follow a failing test, are where this should hold. I want a test that makes two navigations in a row to reach both downloads and their share choosers. I also want a test that runs after a test which never connected the service to see only its own task start. And a download should still complete while the engine is binding concurrently with connectDownloadService.